The unread-notification badge on the Profile tab of the main bottom navigation is unreliable. Often it does not appear after login even when there are unread notifications, or it appears only later. This can happen because the count arrives before the role-specific tabs are built, or because nothing starts listening for the live count when the main screen opens. Users should see the correct badge on the Profile tab as soon as the tabs appear, for every role.

Right now `subscribeNotificationLiveCount` observes `vm.notificationCountLive` and adds or removes a badge on `R.id.ProfileFragment`. The only guard is that the `BottomNavigationView` exists. That view is in the layout from the start, so the check almost always passes, even when the menu has not been inflated with the role's items yet. Badging an item that is not in the menu at that point does not give a visible badge once the tabs are set up later. Also, `onCreate` never starts the real-time count fetch, so nothing reliably feeds the live data when the activity opens.

I will call `vm.fetchNotificationCountRealTime()` in `onCreate`, next to `setUserMetaData`. In the observer I will guard on the menu actually containing the Profile item, not just on the view being non-null. If the item is missing, the update is skipped. To avoid losing that value, I will re-post `notificationCount`'s current value right after the bottom navigation is wired to the nav controller. That makes the observer run again now that the Profile tab exists. Re-posting is simpler than caching a pending badge in the activity, and it keeps the logic in one place.

Edge cases: a zero count removes the badge, while a null count reaches the `!!` branch, and I am not changing that here. Every role's tab set includes Profile, so the guard passes after setup. A test should log in as each role and check the tab lists. It should also set unread notifications and assert the Profile badge number after the tabs appear.